The returning form of the grouping-field filler, gxpl_fillgroupingfields.executeUdp, does not work. It takes the row it fills before it has made one, so calling it fails instead of returning a filled row. Callers need it to fill a fresh row and return it. Its sibling procedures share the same fault.

In gxpl_fillgroupingfields.executeUdp, the code sets row from this.aP3[0] before this.aP3 gets any value. On a new instance that field is probably still null, so the call fails before any work is done. The next assignment, this.aP3 = aP3, only puts the field back onto itself. The fix is to allocate the fresh Sdtgxpl_Row array first and then point row at its element, so privateExecute fills the same object that is returned. The same misordering is in gxpl_addsubtotals, where accumulator is read from the aP2 field, and in gxpl_decodeattributevaluespostinfo, so I fix both the same way. Each call then starts from a new object and returns it.

While in this code I also correct the comments that say derived columns go after the source column. They are inserted at OldColumnIndex+Offset-1, which puts them before it. For the test, the simplest case that still exercises the path is empty collections for all three inputs. That should return a row with zero columns and no error.